The lazy-initialisation helper gets called by several different names across the codebase: create, lazyOf and synchronizedLazy. That makes call sites inconsistent and harder to read and search. Every caller should use one uniform entry point, so lazy delegates look the same everywhere.

In this view's constructor, the view model, layout manager and binding delegates are built through LazyFactory.create, while the adapter goes through LazyKt.lazy. Elsewhere the same factory is reached as create, lazyOf or synchronizedLazy. Some results are typed as Lazy and some as SynchronizedLazy, for example in PrepareConfigLayout, SelectActivity and VehicleAuthorizeDetailsActivity. So the single name has to give back a type that fits both declarations. I still need to check that its return type does this. I'm settling on lazy because it matches the Kotlin idiom readers already expect.

I'm leaving the LazyKt.lazy calls here, in RecommendFragment and in PushInitializer as they are. They are a separate API, and the task is only about naming the LazyFactory entry points consistently. The rename has to reach every caller, including the Kotlin FriendsFragment and the files not in this group. The old names should be dropped only once nothing refers to them, and a full build will confirm that. Behaviour should not change. A test should still check that each delegate is built on first access only and then returns the same instance.